Tests that share one JVM start a fresh app for each test, but androidx's FileProvider remembers the path roots it first resolved. A later test that installs an update from its own files dirs then gets a URI built from an earlier test's directories, or a failure. Each fresh device should resolve provider paths against its own files dirs.

Today freshDevice() in AppRun resets Utils, consent, user, API and WeChat clients, and points AppConstant.INTERIORFILE, externalFile and apkPath at the new application's files dirs. androidx's FileProvider reads its path roots once and holds them in a static cache, sCache. Robolectric gives each test new files and external files directories, so once one test has built a content URI, later tests still see the first test's roots. The new test that installs the update from the version row hands a package from the external Downloads dir to the installer, and it probably fails for that reason when it runs after another test.

Clearing the cache when the device is set up is the least intrusive fix. There is no public reset, so I reach the private static sCache field by reflection and clear the map, next to the other per-device state. Other ways would be to stop using FileProvider or to rebuild paths in production code, but both change the app for a test-only issue. The doc comment should list file-provider roots among the things not kept. A test that asserts the installer receives the right file after another install test has run pins this down.